The quote table fragments use unclear names (o8, t4, g_2) where AndroidX names are expected for detach, parent-fragment lookup and the fragment manager type. The code should use the standard AndroidX names so it builds against the real library and the attach/detach handling actually runs.

Today TableIndexFragment overrides a method named o8 that calls super.o8() and clears tableIndexHost. onAttach gets the parent through t4(), and initToolbar takes an androidx.fragment.app.g_2. None of these match the AndroidX Fragment API as I know it. If o8 is not a real lifecycle callback, tableIndexHost probably never gets cleared, and the field's doc comment describes "cleared in o8". I am switching to onDetach, getParentFragment and FragmentManager. Keeping local wrappers around the odd names would hide the problem, not fix it. The onAttach precedence stays as it is: the parent fragment is checked first and the context is assigned last.

The same names appear in TableOptionFragment, FinancialFragment, TickPriceVolumeFragment and WarrantMerchandiseFragment, so I am updating them together. BaseQuoteLayoutFragment's abstract initToolbar signature probably has to change to FragmentManager as well, and that still needs a look. A test should attach the fragment under a host parent and check the reference is set, detach it and check it is null, and check that with no host the table counts as visible and "#001" is chosen.